The delegate adapter in app.ui.delegates does not build against the real RecyclerView library. It extends and imports classes whose names are unclear and don't exist in androidx.recyclerview.widget. It also overrides short methods (l, m, e, n, q, r, s) that match nothing in the adapter API, and it reads a holder field f. The adapter should be a working ListAdapter that binds, creates, attaches, detaches and recycles view holders through its delegates. Until it compiles, no screen built on delegate lists can render.

Right now DelegateAdapter extends K_2<Any, t0_2> and imports both K_2 and t0_2 from androidx.recyclerview.widget, but no such classes exist there. Its bind override routes the two-argument call through m. It picks a delegate with e(position), fetches the item with w(position) and reads the view type off holder.f. The logic is coherent: pick a delegate by view-type key, cast payloads to DelegateAdapterItem.Payloadable, and hand item, holder and payloads to bindViewHolder. Only the names are wrong. The supertype is plainly a diffing list adapter, since it takes DelegateItemDiffCallback. The holder type is RecyclerView.ViewHolder, and the seven methods line up with onBindViewHolder (both forms), getItemViewType, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. w is getItem, and f is itemViewType.

I could rename every use of K_2 and t0_2 to ListAdapter and RecyclerView.ViewHolder throughout. But t0_2 also appears in the delegate interface file and in DelegateListAdapter. Aliasing the imports (ListAdapter as K_2, RecyclerView.ViewHolder as t0_2) keeps each class body and every signature that mentions t0_2 untouched, so only the imports and member names change. The same fix applies to DelegateListAdapter, whose unclear Y0_2 base is PagingDataAdapter with getItem in place of y. The delegate interface file needs its t0_2 import corrected too. Other users of these names probably need the same treatment and still need a look.

Behaviour should stay exactly as it is. The two-argument onBindViewHolder still forwards with an empty payload list. A supplied viewTypeFunction still bypasses class matching. Class matching still compares the exact runtime class, so subclasses don't match. A missing delegate or an unmatched item still throws NullPointerException with the same messages. The attach and detach overrides still do only a harmless lookup and call nothing on the delegate. onViewRecycled still forwards to the delegate found by holder.itemViewType. One thing to check is that getItem is accessible from the subclass and returns a non-null item here, unlike the paging variant, where it is nullable.

A test should pin down several things. The adapter compiles and, given two delegates with distinct model classes, getItemViewType returns each delegate's key. onBindViewHolder passes the right item, position and cast payloads to bindViewHolder. An item whose class has no delegate throws "Can not get viewType for position" with its index. Recycling a holder reaches the matching delegate's onViewRecycled.